The country screen misbehaves when the country list arrives late or the user has no account info. A search typed before the list loads is ignored once the list shows. The list can be read while it is still being sorted. Without user info, the saved country is not preselected. The confirmation dialog names the first country, but confirming does not apply it. With no stored currency, none is picked at all. The screen should filter by the typed search, preselect the saved country, and apply the country and currency the dialog offers.

When the screen resumes with a list, it sets a new CountryListAdapter and then tries to rerun the search watcher by calling setText(""). That only happens when the search field is empty, so text typed before the list arrived never filters the new adapter. Rather than rewrite the text, which could disturb the cursor or fire other listeners, I call searchWatcher.onTextChanged with the current text directly. That always filters, empty or not. In the load callback, countries is assigned before Collections.sort runs, so another thread can see the shared list half-sorted. I sort result first and assign countries afterward, so the list is shared only once it is sorted.

In the runnable that picks the index to show, defaultCountryCode comes only from user info. With no user info it stays null, and indexToShow stays 0 even when a country is saved. I fall back to the saved country's code, matching what happens when user info does arrive. After the index search, if country is still null and the list is not empty, the dialog is naming countries.get(0). So I set country to that entry, and Yes applies the country the user was shown. If selectedCurrency is null, I take the stored currency when there is one, and otherwise the country's own currency.

Edge cases: a null or empty list leaves country untouched, and the retry dialog path is unchanged. Other code has to tolerate a missing currency. I should probably check that the side menu's currency display and currency loading handle a null currency. A test should remove the stored currency, open the app, and assert that the saved currency becomes the country's own, for example USD. It should also check that text typed before the list loads filters it.